In EmojiParser.highlightAtMentions, the compiled pattern for at-mentions is stored in a variable named as if it matched emoji. This misleads anyone reading or maintaining the mention-highlighting loop. The variable should have a name that says it matches mentions. Behaviour must stay exactly the same.

highlightAtMentions compiles the regex for tokens like "@{cube:42,name:Tom}" and keeps it in a local called emojiPattern. It uses that local twice: once for the first matcher, and once inside the loop, where the matcher is rebuilt after each replace because the replace shifts later offsets. The name is probably left over from copying the emoji-parsing code in the same class. It suggests the loop deals with emoji, which is wrong and confusing next to the methods that really do parse emoji.

I'm renaming the local to mentionPattern in both places. This is a purely local rename, so no other code refers to it and nothing else in the project needs to change. The pattern string, the matching, the replacement, and the restart-from-the-beginning logic all stay the same. Existing tests, if any, should still pass. A test that turns "@{cube:42,name:Tom}" into "@Tom " would confirm the behaviour is unchanged.